Several places in the app build a Bundle under a throwaway numbered name such as bundle1 or bundle2. Nothing in the name says what the bundle carries, so the code reads poorly. Each one should be named for its purpose, with no change in behaviour.

In the fitness challenge launch handler of MDubaiTabActivity, a Bundle named b already holds the feature_launch event. A second Bundle, bundle2, carries the name "Fitness Challenge" and the source "dialog" for the Firebase microapp_launch event. The "2" only tells the two apart, not what each is for. I am renaming bundle2 to firebaseBundle because that bundle goes only to logEventFirebase. I am leaving b alone to keep this change small.

This is a pure rename inside the method. The keys, the values, the event name and the order of calls all stay the same, and then showExternalApp runs as before. The same cleanup applies to the popup bundles passed to logoutAndLogin in UpdatePersonInfoVC and to the intent extras read in PayBillsFragment. The one risk is shadowing a name already in scope, so I need to check that firebaseBundle is not used elsewhere in the handler. No new test is needed, and the existing analytics expectations should still pass unchanged.